The parent/student screen tests repeat their own setup. One test signs the parent in and then posts the students sticky array by hand. Other tests sign in through a local helper whose name says nothing about the account it uses. Meanwhile a parent-setup helper sits privately in one test class, so other classes cannot use it. The setup should be shared and spelled out the same way in every parent test: plain sign-in where only credentials are needed, and one common setup where the screens also need the students list.

In StudentJobsTest, parentPicksAStudent signs in as "parent"/"parent123" and then posts an EventPassJsonArray built from students() to the EventBus as a sticky event. ParentJobsTest has a private static parent() that does exactly this and returns the array. Because it is private, StudentJobsTest copies the logic inline. Two other tests, markDetailsListDivisionsOrSaysThereAreNone and recordDialogsShowTheRecordAndContactItsTeacher, call adam(). From the data they check ("Sara Haddad", mark JSON for Mathematics) they probably only need the parent to be signed in, but the name hides that.

I'll move parent() up into EschoolTestCase next to students(), since that base class already holds the sticky-array helpers. StudentJobsTest's picker test then calls parent(), and its EventBus and EventPassJsonArray imports go away. The two detail tests call signIn("parent", "parent123") directly. They show dialogs from JSON arguments and don't need the sticky students array, so the full parent() would post state they never read.

The base class's call(...) helper and its Volley imports also leave EschoolTestCase. students() still uses call, so call probably now lives in AppTestCase, and I need to confirm that before relying on it. In ParentJobsTest I drop the private parent() and page(), and the tests now go through the shared fragment(...) helper instead. That only works if fragment() itself waits for the view to appear, which is worth checking. What the tests should pin down stays the same: the picker still lists the parent's students from the sticky array, and the detail dialogs still show the record and the teacher name after a plain sign-in.